The expandable cart item does not build. Its first-visit hint popup calls a delay helper and a popup-content composable that no longer resolve. The screen should compile again and show the shared gift tooltip, hiding it after the delay as before.

Inside ExpandableItemContent, while the hint is visible, a LaunchedEffect keyed on viewModel.preference.hasSeenCart() calls hideHintAfterDelay(showHint), and the Popup body renders HintPopupContent(). Both names probably no longer resolve in this module, so the file stops compiling. The gift tooltip already lives as the giftTooltipContent lambda in app.cart.ui6. That lambda draws a Tooltip with str5, a bottom-centre arrow and the dark colour, which is the content this hint should show. So I import and invoke it rather than writing a second popup body that could drift. For the delay I switch to the HideAfterDelay helper and keep the same showHint argument and the same effect key. The restart-on-preference-change behaviour therefore holds.

The tooltip file needs fixes too. Its chip spacer, colour access and Tooltip parameter name are stale, and giftTooltipContent cannot be used until that file compiles. I still need to check that HideAfterDelay takes showHint the way the old helper did and still flips it off. A test should pin down that the popup shows the gift tooltip text, hides after the delay, and closes at once on dismiss.